The read-download service currently hands back the bare download home screen, so callers embedding the download feature don't get the full controller-level experience. The service should return the download component's top-level controller fragment instead, still freshly built on each call.

Right now ReadDownloadServiceImpl.getReadDownloadFragment builds a new DownloadHomeFragment on every call. That fragment is only the home page of the download component. Callers that go through ReadDownloadService probably need the controller fragment that hosts and switches between the component's screens, not one page of it. Swapping in DownControllerFragment at the service boundary lets every consumer of the interface pick up the change without touching their own code.

I'm keeping the per-call construction so callers still never share an instance, and the return type stays Fragment, so the interface contract holds. The import moves from the fragment subpackage to the component's root package, so I need to confirm DownControllerFragment lives there and has a public no-arg constructor. It's also worth checking whether anything else still depends on DownloadHomeFragment. A test should check that the service returns a DownControllerFragment and that two calls give two distinct instances.